The inner table class of JDialogAnulareEditareStergere is called ATable. That name says nothing about what the class is, and it is easy to confuse with generic table types. Give it a descriptive name that ties it to this dialog's cancel/edit/delete table. Every reference to it elsewhere, including casts and comments, must keep compiling and stay accurate.

The dialog declares a public inner class ATable extending SBJTable. It holds the documentTable field, which is constructed and handed to PMJPanel together with the AnulareTableModel. The class installs a mouse listener and exposes per-row checks such as isEditable, isDeleteable, isAnulat, isCancelable and isUnCancelable. The name ATable is opaque. I'll rename it AnulareTable to match AnulareTableModel, so the table and its model read as a pair. This is a pure rename with no behavior change.

Because the class is public and nested, outside code refers to it by its qualified name. EditDeleteCancelButtonCell casts the JTable to JDialogAnulareEditareStergere.ATable in both its renderer and editor methods, and its class comment names the type as well. All of those must follow, or the build breaks and the comment goes stale. Other references across the project probably need a search too. Within this dialog the field type, the constructor call, the class declaration and its constructor all change together. A successful compile plus a quick check that the button column still renders is enough to confirm it.